The CORS mount point is stored in a network-config field called `remark`. The name hides what the value is. That makes the M5 command builder, the receiver parsers and the base-station screens harder to read and easy to misuse. The field should be named for what it holds, the mount point, everywhere it is read or written.

Right now `NetworkConfig` holds the mount point in a string named `remark`. `GeoM5Commands` reads it to build `SET,NETWORK.MOUNTPOINT,%s` and to label the command title. `GeoCommandSet` does the same for the ZHD, Huace, Ntrip and Custom branches. `DeviceStatusParser` and `FoifReceiver` write parsed mount points into it. `ConnectionConfig` copies it, `NetworkInfoFragment` shows it as CORS, the South base activity loads and saves it, and the Hemisphere base activity saves it. Nothing is broken in behavior. The name is simply wrong, and the comments in `GeoCommandSet` have to describe "remark" being sent as MOUNTPOINT.

I rename the field to `mountPoint` in `NetworkConfig` and update every reader and writer, including those comments. I don't add a new field next to the old one and keep both in sync, because two names for one value is exactly the confusion I'm removing. The command strings and expected replies stay byte-for-byte identical. A test should check that the M5 and generic command lists still produce `SET,NETWORK.MOUNTPOINT,<value>` from the configured mount point. Any persisted serialization that used the old field name probably needs a look.